When the cast device reports a pause, the player overlay should stay on screen until playback resumes. Once it plays again, the overlay should hide on its own as usual. Opening the channel list from the video screen should also go through the live overlay's delayed opening path, so the list appears reliably over live TV.

In the cast state handling of VideoFragment, PAUSED and PLAYING pass a PlayerAction to videoInfoFragment.applyVisibilityMode. That leaves the overlay to work out from a player event what visibility it should have. I want the caller to state the intent directly. For PAUSED that means the overlay's permanent mode, and for PLAYING its auto mode, both from VideoOverlayFragment.VisibilityMode. PLAYING still falls through to the default branch, which posts a Runnable that shows the overlay if it was hidden. I add a short comment above the two cases so the pairing is clear. Any other caller of applyVisibilityMode that still passes a PlayerAction needs a look so that it matches the mode-based signature.

For the channel list, showChannelList now forwards to the live overlay's delayed variant, showChannelDelayed. I am renaming the VideoFragment entry point to openChannelList so it does not share a name with the overlay method, and its callers need updating. It keeps the instanceof LiveInfoOverlayFragment guard, so it still does nothing for other overlays.

A test should check three things. A paused cast device keeps the overlay visible with no auto-hide. Switching to playing restores auto-hide and shows the overlay. openChannelList is a no-op when the overlay is not the live one.